After converting a status to XML, the converter's getMentions still returns null: the mentions of the converted status are never collected, so callers cannot tell who a tweet addresses. Also, when a status has no language or no source, the XML comes out with the literal text "null" inside the language or source element instead of an empty element. Converting a status should make its user mentions available through getMentions, and missing language or source should give empty elements. The XML output should otherwise stay as it is.

In convertStatus every add step runs in a fixed order, but addUserMentionEntities is never called. That method is the only place that builds mentionsMap from the status's UserMentionEntity array, so getMentions stays null after any conversion. I want one call to it in convertStatus, placed after addUser. It writes no element, so the XML shape doesn't change. The map is replaced on each conversion, which matches how the reply, user id, user name and screen name getters already describe the last converted status. I'll update the header comment to name mentions next to geolocation as steps that write no element, the closing comment to list the mentions getter, and the method's comment to say the map is replaced per conversion and is null until a status is converted. A repeated mention id keeps the last screen name seen, as before.

While here, addLanguage and addSource use `x == null ? x : processor.forXML(x)`. In the null branch this appends null to a String, which writes the text "null". Replacing that branch with an empty string gives an empty element. This matches the comment's promise that these steps always write their element.

The response parser goes with this. After a parse failure it logs but keeps going with the document it could not build. Returning the empty properties map at that point fits its documented "empty" result. A test should convert a status with one mention (id 9, screen name cork_cc) and check that getMentions gives {9=cork_cc}. A second test should check that unparseable text gives an empty map.